The handling of requests that get no answer at all is being withdrawn from the auto-configuration screen, together with the related call-state and flip-watch changes elsewhere. The auto-configuration test class still carries a test that expects a communication alert, and an activity result of 556, when a request gets no answer, plus a mode in its local server that closes the connection without replying. Once the screen's behaviour is withdrawn, these no longer describe it. The test class should match the screen's error handling again, and its remaining tests should keep passing unchanged.

Today the local HttpServer in the test looks up an answer by path and query, defaulting to 404 with an empty JSON body. If the stored status is 0, it closes the exchange without sending anything. The test aRequestWithoutAnswerShowsTheCommunicationAlert relies on that. It starts a session as S6 and gives status 0 for the account request for flat 000000000. It then expects the alert_com_error text, confirms it with the positive button, and waits for the activity to finish with result code 556. That outcome exists only because onAccountRequestError currently maps a missing networkResponse to -1 and sends it down the com-error path.

That mapping is going away: the error handlers will read error.networkResponse.statusCode directly again. So the test no longer describes what VE_ActivityAutoConfiguration does, and I am taking it out instead of rewriting it around different expectations. With it gone, nothing else should put a status of 0 into answers, though I still want to search the class to confirm that. The early-close branch in the handler then has no purpose, and the comment on answers should just say path and query map to status and body. I leave the rest of the handler alone: the Authorization capture, the JSON content type and the response-length handling stay as they are.

In the same move, PushTest drops the test about a call that ends before the flip watch starts, along with its LocalBroadcastManager import, because the flip watch is started again without checking the Linphone repository for a valid entry. After this, the remaining auto-configuration tests, such as the one ending on endFragment with the password "fresh" and came-connect enabled, should run exactly as before. The case of a request with no answer at all is left without a test.